Several local names in the networking and UI code say the wrong thing. In GetPauseReport, the string that holds the server's reply is called strRequest, and the built URL is called URLD. Readers take these to be the outgoing request and a constant. The names should match what the values really are, across the similar async tasks. Behaviour should not change.

In doInBackground, GetPauseReport builds the query URL into a local called URLD. It logs it under the CALL_API tag, opens an HttpURLConnection on it, and reads the body into inputStr. It then assigns inputStr.toString() to strRequest and returns it, so that value is null if an exception skips the read. "strRequest" for the response body is misleading. "URLD" is all caps, which reads like a static constant, though it is a local format result. I rename them to strResponse and stringUrl, matching SearchDeviceLambda, which gets the same treatment. That keeps the tasks consistent, and someone scanning one recognizes the other. The params are still placed in the query unescaped, and the log text, timeouts and exception handling stay as they are.

This is a pure rename with no behaviour change. The only edge case is making sure every use is updated: the log line, the URL constructor, the assignment and the return. Otherwise it fails to compile, so the compiler covers it. Other classes probably share the same pattern and get similar naming fixes. Tests need nothing new. Existing checks that the returned string equals the response body, and is null on timeout, should still pass unchanged.